Call sites across the app get an ApiService from RetrofitProvider in several different ways. Some go through `instance.create`, some through `builder.create`, some through `getService` and some through `createService`. This activity uses the `instance` form in four places: the banner, the tag list, the cover upload, and create-or-update fiction. The mix makes the code harder to read, search and change. Every call site, this activity included, should obtain services the same way, through RetrofitProvider's `create`. Which endpoints are called and how they behave should not change.

Right now this activity reaches the service factory through RetrofitProvider's `instance` property and calls `create(ApiService::class.java)` on it. It does this in four places. One is the banner request in the setup that hides `flBannersContainer`. Another is the `apiService` used for `tagList`. The remaining two are the cover upload, which chains `uploadFictionCoverToken` into a nested `createOrUpdateFiction`, and the plain `createOrUpdateFiction` path that runs when there is no pending cover. Other parts of the codebase use `getService`, `builder.create` or `createService` for the same job. The cause is simply drift in how the provider is called.

I'm moving every call site to `RetrofitProvider.create(...)` so there is one spelling to read and grep for. The goal is that this entry point hands back the same kind of ApiService proxy the old paths did. I still need to confirm that it is backed by the same Retrofit instance and the same client configuration as `instance`. If it is not, requests from this screen could pick up different interceptors or a different base URL. I also need to check whether the generic form `create<ApiService>(...)`, used in the material picker, still resolves. The request bodies, `LoadingDialog.show` calls and the subscription chains stay exactly as they are. Only the receiver expression changes.

Other files change with this one. They include the cashout confirm dialog, the community ask activity, the comic lists, the search fragments, the mini font, dialogue and text-colour queries, the bookshelf tab and the mine tab. Whether the old accessors can be removed depends on a project-wide search for any callers that remain. A useful test would stub RetrofitProvider and check two things: that both upload paths still call `createOrUpdateFiction`, and that the banner request still goes out with the current user's `tId`.